On the appointment info screen, tapping the "appoint" (预约) or "chat" (私聊) button before the other user's member info has loaded crashes the app. Those taps should do nothing until the info is available, so a quick tap on a slow network no longer takes the app down.

In the click handler, the R.id.appoint case builds an Intent for SubmitOrderActivity and reads memberInfo.nick. The R.id.chat case starts by checking memberInfo.rstatus == 2 to decide whether to show the TextViewPW prompt. Both read fields straight off memberInfo. That field is probably filled in asynchronously after a network request, and the buttons are clickable before then. A tap in that window, or after the request fails, dereferences null and throws a NullPointerException.

The smallest fix is a null check on memberInfo at the top of each of the two cases that simply breaks out of the switch. The tap becomes a no-op, and the existing behaviour is unchanged once the data is present. I could disable the buttons until loading finishes, but that means tracking enable state across success and failure paths. The guard is local and covers both cases. Other cases in the switch that might touch memberInfo still need a look. A test should click each button with memberInfo null and assert no crash and no activity launch.